The home exhibitions test subscribes to the message tab's group file download through CallbackRegistry using the bare number 24. A reader can't tell what that number means, and the test would silently watch the wrong channel if the bus numbering ever changed. The test should name the event symbolically, matching how the app identifies its bus events, so it stays readable and tied to the real channel.

Right now HomeExhibitionsTest calls CallbackRegistry.observe(24, observer) and removeObserver(24, observer) to capture the DataBaseBean handed off when a not-yet-downloaded file is tapped outside edit mode. The comment explains the number only as "event 24". Sibling tests have the same habit: WebJobsTest uses 4 for praise and HomeMembersTest posts 13 for the pay result. I'm moving all of them to FlowModel constants in the same pass, so here the constant is FlowModel.FLOW_BUS_IM_FILE_DOWNLOAD. I still need to confirm it equals 24, so that observing it keeps the test's behaviour the same. Keeping a local test constant would only add another copy that could drift from the app's own definition.

The observe and removeObserver calls both have to use the same constant. Otherwise the finally block leaves the observer attached and it leaks into later tests. I'll import com.ralroren.base.model.FlowModel and update the comment above the tap to name the constant. A later comment about the main screen still says "event 24" and "event 21". I'll leave it for now, though it probably deserves the same treatment. The assertion that exactly id "61" is asked for stays as it is. It is what shows the symbolic channel really is the download one.